In CaptureThread, the list of AudioSource objects that each captured chunk goes through is called "listeners", and so is the constructor parameter. That name suggests a different role and confuses readers, since a separate encoder listener already exists. The name should match what the objects are: audio sources.

CaptureThread keeps an ArrayList<AudioSource> that it receives in its constructor. It stores this in a field named listeners, and the constructor parameter has the same name. When a chunk is read, the thread wraps the samples in an AudioChunk and, if the list is non-null, calls process on each entry. The loop variable is called listener and the comment says every listener gets the same chunk. That wording clashes with encoder.getListener(), which really is a listener, used for amplitude callbacks just above. Two unrelated things share one word.

I will rename the field, the constructor parameter, the loop variable and the comment to sources/source. This keeps the type name and the code agree, and the behavior stays the same: the null check, the shared chunk object and the order of calls do not change. The field is private and the constructor parameter name is not visible to callers, so no other file should need edits. A compile check is enough, and any existing capture tests should pass unchanged.